The IronSource demand-only listener callbacks in the rewarded video controller take a String parameter named only `s`. That string is the IronSource instance ID: it is used to look up the right AdEventListener and is passed on to onAdRewarded and onAdShowFailed. The bare name hides this, so anyone reading or changing the callbacks has to work out what the value is. The parameter should be named for what it holds, and the interstitial controller and the Facebook bid controller constructor should be brought in line. Behaviour must not change.

Each override in the anonymous ISDemandOnlyRewardedVideoListener takes a single String called `s`. That covers load success, load failure, opened, closed, rewarded, show failed and clicked. Each callback first calls listenerOf(s) to find the AdEventListener for that ad, logs the event name (except clicked, which logs "onInterstitialAdClicked "), and then, if a listener is found, forwards the matching event. In two places `s` is also passed on: onAdRewarded(s) in the rewarded callback, followed by onAdCompleted, and onAdShowFailed(s) in the show-failed callback. Both failure callbacks also receive an IronSourceError, and the code around them does nothing with it beyond what this rename touches.

The string is the IronSource instance identifier. It is the key listenerOf uses to find the listener, so `instanceId` is the accurate name. Nothing is broken at runtime. The problem is only readability: with `s`, a reader has to follow the value into listenerOf to see what it means, and the downstream listener calls give no hint about what they receive.

I am choosing a plain parameter rename over anything larger. Another option is to resolve the listener once in a shared helper, or to change what gets forwarded downstream. Either would change behaviour or structure, and that is a different task. Renaming parameters in overridden interface methods does not affect overriding, because Java matches on types, not names. Every use inside each method body has to change with it: the listenerOf call and the two forwarding calls. The existing comment about forwarding only the placement string and not the error stays as it is. The log strings also stay exactly as they are.

For consistency I am making the same rename in the sibling interstitial controller. Its ISDemandOnlyInterstitialListener overrides for ready, load failed, opened, closed, show failed and clicked use the same `s` pattern, including onAdShowFailed(s). While I am at it, FacebookBidController's constructor names its Context parameter `activity`, even though it only stores the value in `ctx` and calls getApplicationContext on it. Renaming it to `context` matches how it is actually used. The assignment to `bidType` before initSdk, and its comment, stay where they are.

There is no new behaviour for a test to cover. The point to verify is that nothing changes. Each callback should still resolve its listener by the instance ID it receives. The rewarded callback should still report the reward with that ID and then completion. Show failure should still forward the same ID. Callbacks should still do nothing further when no listener is registered for that ID. If there are existing tests for these controllers, they should pass unchanged. Compiling both controllers confirms that no stray reference to `s` remains.